Installing a form type that is already on the device, whether by package id or through the organisation's form types button, adds a second copy instead of refreshing the one that is there. The device store then holds two "Inspection" or "Purchase" entries for the same organisation, and the news grid shows the type twice. Re-installing or re-fetching should update the stored type and its definition in place. Each type should stay listed once, both on the device and in the grid, so users can refresh their form types without piling up duplicates.

Both install paths, BusinessFormNewAsyncTask for a package id and BusinessDownloadAsyncTask for a download, build a form map and a define map for each type they receive. They then call service.saveForm(map) and service.saveFormDefine(m) without any check. The save is always an insert, so running the same package or fetch a second time writes a second row for the same form id. FormService.getFormsByQyescode then returns the type twice, and the grid probably builds one cell per row, so the user sees duplicates.

I want an upsert. The easy options are to delete the existing rows before saving, or to check for the type before saving. Deleting risks losing data that other code may hang off the form row, and a separate lookup adds a second query for every type. I would rather try an update keyed on the form id, and on the qyescode for the form table, and only insert when it touches zero rows. So FormService needs updateForm(fid, map, qyescode) and updateFormDefine(fid, m), each returning the affected row count. The new-package task passes prams[0] as the qyescode and the download task passes QyesApp.qyescode, which matches what each task already works with. The form and the define are upserted on their own, so a device where one exists without the other still ends up with exactly one of each. I still need to check how fid is read in each task and whether the existing tables have the columns the update's where-clause needs.

The refreshed content also matters, not only the count. After the second fetch, the stored define for purchase must still contain "Item", so the update has to write the components and not just touch the row. The form named by FormService.DEFAULT_FORM_TYPE_NAME must also keep working as a template after the repeated fetch. I will check that with CreateNoteTest.openWithTemplate.

For tests, the installation test installs the same package a second time. It asserts that getFormsByQyescode has exactly one "Inspection". It then returns the result to the news activity, lets the rows settle, and checks that findViewsWithText finds one view with that text. The organisation test loops the fetch twice, keeps the toast and result-code checks on each pass, then asserts that the define still mentions "Item", that exactly one "Purchase" is stored, and that the default template still opens.